The email two-factor screen's error state is built on misleading types. ErrorState extends an unrelated-looking base, CraftUnitFragment. Its error field is typed as a generic utility class, AppUtils, rather than the two-factor API error family it actually holds. The state and error types should say what they model, so callers and readers can rely on them.

Today ErrorState wraps a field typed AppUtils, and the same type serves as the base for the login.result errors Unknown, ApiErrorState and IllegalStateError. It also appears in ResendFailure and TwoFactorAuthError. The resend button states ErrorState, EmptyState and Cooldown all extend CraftUnitFragment, whose name says nothing about resending. The cause is simply poor naming. I want a dedicated resend-state base, ResendState, for those three classes, and the error field typed as TwoFactorApiError, with the login.result errors extending it. I could leave AppUtils in place and only rename the fragment base. But that keeps a utility class doubling as an error hierarchy, so I'd rather retype everything consistently.

The Intrinsics import moves to kotlin.jvm.internal. ErrorState's equals and toString, which follow the wrapped error, stay as they are. Other users of the old types, such as TaskDispatcher and StylePreset, probably need import updates too. A test should check that ErrorState equality still tracks the wrapped TwoFactorApiError. It should also check that ErrorState's toString still prints "Error(error=…)".